The check-in home screen has no way to load its list of check-ins. The use case it is built with exposes nothing. The screen's list loader needs to fetch check-ins a page at a time, optionally narrowed by a keyword filter, so users can browse and search their check-ins.

Today AuthUseCaseImpl only stores an HttpClientProvider. The AuthUseCase interface is empty, and its doc says no caller reads a member of it. The provider already talks to the sales-checkin endpoints for saveCustomer and checkInDetail, but nothing asks for the list. The view model's list loader needs a page of CheckInListModel for a given page number and CheckInFilterModel. I can add getAllChecks(page, filter) to AuthUseCase. The implementation just delegates to the provider, so the use case stays thin. I won't have it reach into the network layer itself.

That means HttpClientProvider gains the same method. CheckInApiClient then posts to sales-checkin/list.do with sp.page, sp.pageSize 20 and sp.sort "id|desc". It adds "keywords" only when filter.getHasKeyword() is true. It parses with the response parser's paged-list kind and returns PagingResponse.data. The AuthUseCase and AuthUseCaseImpl docs both need updating. A test should check that the use case passes page and filter through unchanged and returns the provider's Single as-is.